In the add-device flow, opening a help screen and then returning to the add-device screen causes page changes to be handled more than once. Fragments get swapped twice or in a jumbled order. The screen should react exactly once to each page state, however often the user leaves and comes back.

Right now `onResume` calls `lifecycleScope.launchWhenResumed`, which collects `addDeviceViewModel.page`. `onResume` runs every time the activity comes back to the front, for example after the help screen, so each return starts another collector. Collectors launched this way are only paused while the screen is not resumed. They are never cancelled until the lifecycle is destroyed. After one help round trip, two collectors are replacing the content container with the fragment for each page state.

I'll move the launch into `initialize()`, beside `addDeviceFlow.consumeWhenResumed`, which already runs once there. `launchWhenResumed` still pauses the collector while the screen is away, so no `onResume` hook is needed. I'll also delete the `onResume` override and update the comment to explain why the collector is started only once. A test should go to the help screen, come back, advance the page, and check that the expected fragment is shown without a duplicate replace.